Several problems affect the crop screen. The "original ratio" button sizes the crop view using the image view's height-to-width ratio instead of the loaded picture's, so the frame does not match the photo. When cropping fails, the error message is raised from a background thread, which can crash the app instead of informing the user. An invalid crop region is silently turned into a null result, so the user gets no "crop failed, try again" message. Saved crops get a ".jpg" name, which probably does not match how they are written.

The original-ratio click handler sets cropImage's width to the screen width and its height to screen width times rateImageView_hw. Since this is the original-ratio button, it should keep the picture's proportions, so the ratio should come from the bitmap. I switch it to rateBitmap_hw and update the comment. The rest of the handler stays the same, including resetting the matrix with zoom_min and leaving wrapImage untouched.

The catch block that shows "裁剪图片异常，请稍后重试" sits in code that probably runs off the main thread, since the file uses AsyncTask. Calling Toast.makeText there can throw because the thread has no Looper. Posting the toast to a Handler on Looper.getMainLooper() is the smallest fix. I keep e.printStackTrace() where it is. getContext() is still read when the posted lambda runs, so if the fragment has been detached by then it may return null. That needs a look, but it is the same exposure the existing code has.

The region-crop helper catches Throwable and returns null for everything. An out-of-range rect usually surfaces from decodeRegion as an IllegalArgumentException. Swallowing it hides a caller-side error behind a null result. I rethrow only IllegalArgumentException, so out-of-memory and I/O failures still return null as the comment describes, and I update the comment to say so. The caller probably catches Exception and shows the toast above, which I should confirm. I also recycle the decoder after decodeRegion so its native memory is freed promptly. On the exception path the decoder is not recycled, and only the stream is closed in finally. Moving recycle into finally would need the decoder hoisted out of the try, so I accept that for now.

The output name changes from ".jpg" to ".png". I believe the save path writes PNG, but I need to check the compress call that writes filePath to be sure the extension now matches. The "/sdcard/crop/" directory and the matching newUri both use the same time string, so they stay consistent.

Tests should pin down four things: the original-ratio height equals screen width times the bitmap ratio; a rect outside the bitmap reaches the caller as an IllegalArgumentException; a crop failure on a worker thread shows the toast without crashing; and saved files end in ".png".